Some modded crops are in the minecraft:crops tag but have no integer growth property such as age or stage. Today they are never treated as ready to harvest, so they never glow. Users should be able to opt into treating such tagged crops as ready through a config option, while keeping today's strict behaviour as the default.

Right now isReadyToHarvest skips ignored blocks and handles vanilla CropBlock first. It then calls findGrowthPropertyValue and returns false whenever the result is empty or not maxed. So a block tagged minecraft:crops with no growth property is rejected before the forced-id and tag checks further down are ever reached. I'll split that condition. An empty growth result returns true only when the state is in BlockTags.CROPS and the new ClientConfig.REQUIRE_GROWTH_PROPERTY_FOR_TAGGED_CROPS is off. A present but unmaxed property still returns false as it does now. Untagged blocks without growth keep failing. I'm not extending the exemption to forced ids or the loose fallback, because the tag is the explicit signal.

The class doc's priority list needs a matching note. The config spec needs the key under [detection], and I'll probably default it to true. A test should register a tagged block with no properties. It should check that the block is rejected by default and accepted once the option is false. It should also check that melon_stem at age=6 still isn't ready.